The checkout-complete glyph builder and its neighbouring receipt code no longer build against the current model types. Named arguments passed to `GlyphData`, the receipt selection screen data, the button data and the action bar buttons use parameter names those declarations probably no longer have. Elsewhere, code already reads fields such as `advanceButton.text`, `onSelected` and `isShowing`. Please bring every call site in line with the declared names so the module compiles again. The glyph title and message shown after checkout, for every SMS marketing outcome and receipt choice, must stay exactly as they are now.

`RealCheckoutCompleteGlyphData` picks the title and subtitle for the checkout-complete glyph. If the buyer opted in, it returns the send-receipt title with no subtitle. Otherwise it switches exhaustively on `smsMarketingResult`. For `NO_SMS_MARKETING` it switches again on the receipt selection. A declined receipt reuses the send-receipt title. Both paper kinds show the printed title. A digital receipt shows the sent title, with the destination value as `FixedText` in the subtitle. Every branch builds `GlyphData` with the named arguments `title` and `subtitle`.

The logic is fine. The named arguments are the problem. The receipt code probably has a set of model parameter names that the call sites no longer match. `RealReceiptWorkflow` already reads `screenData.advanceButton.text`, `.onSelected` and `.isShowing`. Meanwhile `ReceiptDataWorkflow` still builds `SelectableButtonData` with `buttonText`, `action` and `isEnabled`. I still need to open the `GlyphData` declaration and confirm its parameters are `glyphTitle` and `glyphMessage`. That is the pairing I plan to use.

I'll rename the named arguments in place and leave each value exactly as it is. I could switch to positional arguments, which would compile regardless of names. But that hides the title/message order. The `DigitalReceipt` branch is the risky one, because a `FixedText` goes into the second slot and swapping the two would still type-check. I also won't add old-name aliases to the model. That would keep two vocabularies alive. Keeping `when` as an exhaustive expression with no `else` still matters, so a new `SmsMarketingResult` value or receipt type fails to compile until it is handled.

The same pass has to cover the other call sites. In `ReceiptDataWorkflow`, `PickReceiptType` arguments and `subject` move to `displayName`. In `RealReceiptWorkflow`, the action bar buttons take `onClick` instead of `onSelected`. `CheckoutScreenRendering` is built through its constructor rather than `toCheckoutRendering`. The `CheckoutCompleteGlyphData` interface now takes a non-null `buyerLocale: Locale`. I need to check that this override's signature matches, since a nullable parameter would no longer override. Callers that pass a nullable locale also need a look. Other implementations and fakes of these types probably need the same treatment.

Tests should pin down every branch's output. The opt-in path returns the send-receipt title with a null message and wins over any SMS result. Declined SMS marketing shows the transaction-complete title. Accepted and already-accepted each pair their title with the matching message. Under `NO_SMS_MARKETING`, `PaperReceipt` and `FormalPaperReceipt` both give the printed title. `DigitalReceipt` gives the sent title with its destination value as a fixed message, which catches any mix-up between title and message.